The scan test opens the scanner on its own through a helper, so it never shows that a user can actually reach it. It should go the real way: from the 消息 tab's more menu, choose 添加好友, then use that screen's scan action. Then the test fails if that route breaks.

Today aScannedPersonsCardOpensTheirDetail waits for the login's sync to put user "3" back in the store, then calls openScanner(). That launches ScanActivity straight away. The rest of the test, feeding a card to analyzeCallback and checking the detail, is fine. But it proves nothing about how a person gets to the scanner, which is the K1 path: 消息 tab, more menu, 添加好友, scan. The other job tests are moving the same way. GroupJobsTest now reaches 发起群聊 through the more menu, FriendJobsTest taps the contacts icon, and ChatJobsTest taps the search icon. I want this one to match them.

So I build MainActivity with Robolectric and switch to the message tab with messageTab. I tap iv_menu_more and pick 添加好友 in the dialog. Then I pick up the started AddFriendActivity with AccountTestSupport.openStarted. On it I click the action_scan menu item through its shadow, and pick up the ScanActivity that this starts. openStarted probably throws a checked exception, so the test method now declares throws Exception. I still need to confirm that messageTab, tap and tapInDialog are reachable from this test class, and that MainActivity, AddFriendActivity, Robolectric and shadowOf are imported. openScanner may end up unused and can be dropped. The test should still fail if any step does not start the expected activity.